An enemy that carries a damage-over-time status from the player and is then killed by a normal hit can hand out its experience twice when a status tick lands during its death animation. The player should get that experience exactly once.

As I read it, the kill from the player's shot awards the enemy's experience and starts the death animation. The status timer keeps running, though. When its next tick comes inside that animation, the damage path probably treats the enemy as dying again and credits the player a second time. The fix belongs where kills are credited: a status tick on an enemy that is already dying or dead must not count as a fresh kill. Clearing the status on the hit alone would be narrower and would miss other ways a tick can reach a dying enemy. The Zone cleanup also needs a look, so that clearing the current zone and player.zone only touches the zone that is actually ending.

The test in WorldTest sets this up directly. It freezes the enemy with idleTimer and applies the status from the player through stats[31] and stats[25]. It sets statusTimers[1] to 40 so a tick falls in the death animation, and gives the enemy stats[4] and stats[9] of 1, which are probably one hit of health and one point of experience. It then fires from a fixed position and runs 40 frames. It asserts the player's stats[9] rose by exactly one.